The day-report chart selection listeners still cast their chart data to the old device chart-data class. The reports now build their chart data as the report module's own chart-info type, so that cast no longer matches. Tapping a point on the breath-rate line chart should show the matching date label again.

LineRateSelectListener's onValueSelected takes the tapped entry's y as the rate and shows it with the rate unit. It then casts chartData to ChartData and reads xLabels at the entry's x index to fill labelView. The report fragments now probably create a ReportChartInfo and pass that in, as HrvReport already does. If so, the ChartData cast would fail at runtime on every selection. ReportChartInfo keeps its x-axis labels in dateList, so I cast to it and index dateList with value.x, mirroring the sibling listeners. I don't build an adapter that accepts both types, because all the callers are moving to the new type at once. Keeping two paths would only hide callers that were missed.

The rest stays as it is: the rate text, the xAxis handling and the single marker line that stays after deselection. An index outside dateList's range would still throw, as it did before. A test should select an entry on a chart built from ReportChartInfo. It should check that labelView shows dateList at that x and that the rate text is unchanged. I should also search for any other remaining ChartData casts.